In the one-click login fragment, the boolean that records whether the SMS send-result receiver is currently registered is simply called `register`. That reads like a verb or an action rather than a state, so it is easy to misread at the call sites and in `unRegisterReceiver`. The field should get a name that clearly says what it tracks. Behaviour must stay exactly the same.

Today the `register` field is set to true right after `LoginHelper.sendSMS(mContext, smsNum, smsMessage, mSMSReceiver)`. That call presumably registers `mSMSReceiver`. `unRegisterReceiver` only calls `mContext.unregisterReceiver(mSMSReceiver)` while the flag is true, and it always clears the flag afterwards. The guard exists because unregistering a receiver that is not registered throws IllegalArgumentException. The field's Javadoc and the inline Chinese comment already say the value is a "receiver registered" state. The bare name `register` hides that, and a reader can mistake `register = true` for something that performs registration.

I'm renaming it to `isReceiverRegistered`, which follows the usual boolean-predicate style and matches the existing comment. Changing the logic, for example querying the context, isn't needed and would mean more than a readability fix. The field is private, so the only references are the declaration, the assignment after `sendSMS`, and the two uses in `unRegisterReceiver`. No other file has to change. Existing behaviour should hold: calling `unRegisterReceiver` twice, or before any SMS is sent, must not throw.